The replication security tool spells out its configuration keys and keystore alias names as raw strings: the replication keystore path property, Hadoop's credential provider path property, and the four aliases for the shared secret, replication user password, salt and IV. The code that later reads these entries depends on exactly the same names, and nothing ties the two sides together, so a typo or rename on either side would quietly break replication authentication. I want the tool to take these names from one shared place, with unchanged values, so the writing and reading sides cannot drift apart.

Right now `CldrReplicationSecurityTool` hardcodes several names. In configuration setup it reads "hbase.security.replication.credential.provider.path" and, if that is set, copies the value into "hadoop.security.credential.provider.path" so the Hadoop credential provider opens the replication keystore. In `run`, the `-keystore` option sets both keys, and without it the tool checks that the replication key exists and returns 1 if it does not. The success message prints the path from the same key. When the tool writes the entries, it passes the four alias names as string literals to `createCredential` and then calls `provider.flush()`.

The problem is coupling without a shared reference. The comment in that write path says the aliases are fixed because the reading side looks entries up by them. `CldrTokenUtil` builds and encrypts tokens from these entries, so it probably reads the same aliases and path key. If a literal here is changed while the reader keeps its own copy, the tool writes entries nobody can find. The same cleanup is happening elsewhere: the SASL client and server providers and the token construction in `CldrTokenUtil` are moving from the literal "CLDR_AUTH_TOKEN" to `CldrAuthenticationTokenIdentifier.CLDR_AUTH_TOKEN_TYPE`. The client provider used to carry a comment saying its string must equal that constant, which shows how brittle the old approach was.

I'll point the tool at constants in `CldrTokenUtil`: `CLDR_REP_TOKEN_CREDS_JKS_PATH` for the path key, and `CLDR_TOKEN_SECRET_KEY`, `CLDR_REP_USER_PWD_KEY`, `CLDR_TOKEN_SALT_KEY` and `CLDR_TOKEN_IV_KEY` for the aliases. `CldrTokenUtil` is the class the readers depend on, so it is the natural owner. I still need to check that these constants exist there, or add them, and that the reading code uses them too. Otherwise the duplication just moves somewhere else. For the Hadoop key I'll use `CredentialProviderFactory.CREDENTIAL_PROVIDER_PATH` from Hadoop instead of defining our own copy, which means adding that import. Another option is a separate constants class for the tool. I'm not doing that, because it would not be shared with the reader, and shared use is the whole point.

The most important edge case is value equality. Each constant must resolve to exactly the string it replaces, or existing jceks files and existing hbase-site.xml entries stop matching. This change should not alter any behaviour. The error message that names "hbase.security.replication.credential.provider.path" for users stays a literal string. It now repeats the constant's value, so if the key is ever renamed, that text could fall out of date. I'll leave it as it is for now, since users read that text and it is not a lookup. While I'm in the write method I'll also remove the redundant `sharedKey` local, which only aliases `key`, and pass `key.toCharArray()` directly.

Apart from confirming that the constants exist in `CldrTokenUtil` with matching values, I should look for any other place that still spells these aliases or the path key as literals, such as readers in the SASL providers or token utilities. Those should switch to the same constants in the same change.

A test should run the tool against a temporary keystore path given through `-keystore`. It should then open the keystore with a credential provider and check that all four aliases can be read under the shared constants, with the expected secret and password. It should also check that the replication path key and Hadoop's provider path key both end up holding the given path. A second case should leave out `-keystore` and the config key and confirm the tool returns 1.